MemoryDetailActivity's permission callbacks still take untyped `ArrayList<*>` parameters. They no longer line up with the `ArrayList<String>` signatures now expected by BasePermissionActivity. The activity needs to override the granted, denied and permanently-denied callbacks correctly again, so that it compiles and keeps responding to storage permission results.

Right now MemoryDetailActivity overrides onPermissionsGranted, onPermissionsDenied and onPermissionsPermanentlyDenied with star-projected `ArrayList<*>` parameters. The base permission callbacks now probably declare non-null `ArrayList<String>`. PhotoEditorActivity is being moved from `ArrayList<String?>?` to that same type, which fits this reading. Kotlin matches overrides on exact parameter types, so a star projection no longer overrides anything. I could keep the old type and drop `override`, but then the callbacks would erase to the same JVM signatures as the base ones and fail to compile as accidental overrides. The real fix is to switch all three parameters to `ArrayList<String>`.

The bodies stay as they are. Granted still goes through the feedData path, denied still shows the "Storage permission declined" toast, and permanently denied stays empty. None of them read the list's elements, so a non-null, typed list causes no behavioural edge cases here. Other subclasses of BasePermissionActivity probably need the same signature fix and still need a look. A useful check is that the activity compiles, and that denying storage access still shows the toast.